In the leader task list, scrolled and recycled rows show leftover content from other tasks. A row can show a tag list or an event picture that belongs to a different task. Each row should show only its own task's tags and image, however the list is scrolled.

This is a RecyclerView adapter, so view holders are reused across positions. When the tag text is present, the bind code reads `catalog` and builds a fresh `tagTemp` list, but it never resets `viewHolder.tagList` first. A holder that was visible for an earlier item keeps that state until the new data is applied, and maybe afterwards if no later branch sets it. The event branch has the same problem. It only loads an image when `eventImage` is non-empty, so an empty value leaves the recycled `viewHolder.eventImage` showing the previous task's picture.

The fix is to reset the view before filling it. I hide `tagList` (GONE) at the start of the tag branch and let the later logic show it when there are tags. I clear the image drawable before the emptiness check, so an empty string gives a blank image instead of a stale one. I still need to check whether the code that shows `tagList` again runs in every catalog branch. A bound image loader may also need its request cancelled. A test should bind one holder to an item with tags and an image, then to one without, and confirm nothing carries over.